When the Node interpreter selection in the settings view changes quickly, a version fetch for an interpreter that is no longer selected can finish late. Listeners then get told about that stale interpreter's version, which may overwrite what they show for the current one. Only the currently selected interpreter's version should be reported to listeners.

Right now handleNodeInterpreterChange starts newInterpreter.fetchVersion for a selected interpreter. The callback posts fireVersionUpdated(newInterpreter, version) to the UI thread with invokeLater using the captured modalityState. Nothing ties that callback to the current selection. If the user picks interpreter A and then B, and A's fetch finishes after B's, listeners receive A's version last even though B is selected. A null interpreter is reported to listeners straight away, and a stale A result can land after that too.

My fix is to remember the latest interpreter in a field, myCurrentInterpreter, set at the start of every change including null. Inside the UI-thread runnable I fire only if the field still refers to the same newInterpreter. Both the write and the check run on the UI thread, so a plain field probably needs no synchronization, though I'll confirm handleNodeInterpreterChange is only called there. I use a reference comparison on purpose. A test should switch interpreters while the first fetch is still pending and check that its late result never reaches the listeners, while the current interpreter's version still does.